The arithmetic methods on our number classes have misleading names. subtract2 actually multiplies, multiply2 divides, and similar mismatches run through the rest of the tower. The radical code, the inverse trig functions and the product expressions are nearly impossible to read or review because of this. Each operation should be callable under its true name, and every result should stay exactly the same.

In Radical, wherever a product is meant, the code calls subtract2. That covers coefficient times the exponent's value times the combined power, the simplified result times a numeric exponent, and the complex unit built from the coefficient times re for factors 1, 3, -1 and -3. Where a value is meant to be converted into another number's type, it calls remainder. The math is right, but only because the names are rotated: the test comment even admits "subtract2 multiplies, multiply2 divides". ComplexValue's divide2 body in fact subtracts, and it uses remainder to coerce. I could leave another explanatory comment, but that keeps the trap for every new caller. So I'm giving the operations their real names, and each call site moves to the honest one: multiply2 for products and coerce for type conversion.

The risk is that a wrong name and a right name compile the same. If any caller is missed, or renamed into the wrong slot, results change silently. So the number classes and every caller have to move together: ProductExpr, the ArcSin, ArcCos, ArcTan, ArcSec, ArcCsc and ArcCot complex branches, ComplexValue's power loop, and probably other files as well. Tests should pin down the values themselves. One half times two is the integer one. The product of (1+2i) and (3+4i) formats as (-5+10i). 0.5 divided by 3/7 is exactly 7/6. A radical whose value is complex should also be evaluated, to cover the factor branches.